On the album's drone SD card screen, the photo list shows rows with nothing in them, so a user cannot tell which photo is which or pick one. Each row should show the photo's file name, in the order the drone returned them. Looking up a file's index on the device by name must keep working.

Right now `RemotePhotoBaseAdapter` is its own `BaseAdapter`. Its `getView` returns a bare `new View(...)`, so every row is blank. It also repeats the count, item and id plumbing that `MyBaseAdapter` has for the recordings list. The recordings adapter has the same empty `getView`, and it is being changed to inflate `R.layout.gx_remote_list_item` and put the file name into the `R.id.name` TextView. I don't want a second copy of that row-building code, so I'll have the photo adapter extend `MyBaseAdapter` and pass the context and list to its constructor. `MyBaseAdapter` keeps its list private, so the subclass keeps its own reference to the same list for `get(position)` and `getIndex(fileName)`.

A row's position has to equal the device's index of that file. That means the list must not be sorted or filtered on the way in. `getIndex` should keep returning -1 for a name that is not in the list. A test should check that each photo row shows its name in the device's order, that `getIndex` matches the row position, and that an unknown name gives -1.